With the 1.2.3 POS protocol, a push from the POS (such as a dish being marked served) should be acknowledged right away. Today the app appears to hold back that acknowledgement while it is still waiting for the answer to an earlier display-data pull. A slow reply should not stall pushes.

When a dish is added, the app pulls display data from the POS and waits for the answer. My reading is that the connection handling probably waits for that answer on the same path that handles incoming messages. A push that arrives in the meantime, like markServed for 10012, would then sit unacknowledged until the pull is answered. The POS may then treat the push as lost or resend it. I want the ack to go out as soon as a push arrives, whatever pulls are still open. Serialising everything behind the pending request is the simpler model, but it is exactly what causes the stall.

In MainActivityTest I open 1.2.3 and wait for a connection. Then I make the stub POS hold display-data replies, which the stub probably needs to support. I add a dish, wait until one reply is held, note the ack count and send a push. The test pins that the count grows within 5000 ms while the reply is still held. Releasing the held replies in a finally block keeps later tests unaffected.